In ClickHandler's team-name input flow, the local variable holding TeamManageViewModel.TEAM_CODE_PATTERN is declared as the CodeMatcher type. It should use the type the constant actually has, so the handler agrees with its source and keeps compiling.

In the team-manage branch of ClickHandler.onClick, the handler reads the name from nameBinding.nameInput and stores TeamManageViewModel.TEAM_CODE_PATTERN in a local named codePattern, typed as text.search.CodeMatcher. It then trims the input with StringUtils.trim and checks the length, and per the comment the trimmed name must be 2 to 8 characters. The constant is probably now exposed as a kotlin.text.Regex, so the CodeMatcher declaration and import no longer match it. I'll retype the local as Regex and swap the import for kotlin.text.Regex, keeping StringUtils since trim still needs it.

I'm not adding a conversion or wrapper back to CodeMatcher; that would only hide the mismatch. I still need to check that the later uses of codePattern in this branch only call methods Regex has, and that no other code in this file uses CodeMatcher. A test should confirm that names of 2 to 8 trimmed characters, such as "  ab ", are accepted, that shorter or longer names are rejected, and that the code match behaves as before.